Several Robolectric test classes each carry their own private helper for finding a view by its label and clicking it. The copies differ slightly: some match only buttons, some only visible text views. Other tests even reach into one test class to borrow its helper. The view lookup and click helpers should live once in the shared test base class, with clear button-versus-visible-text behaviour that every test can use.

Right now DeviceScreensTest has a private withText that walks the view tree and returns the first Button whose text matches, whether or not it is visible. SignInJobsTest has its own button-only withText plus a clickText that AccountJobsTest calls through the class name. DeviceGalleryTest has a visible-TextView find and its own clickText. AppTestSupport already has a private withText that skips views that are not VISIBLE and matches any TextView. So the same name means two different things depending on which file you are in.

I'll keep withText in AppTestSupport for visible text and make it protected, so DeviceGalleryTest can use it in place of find. Then I'll add a protected button lookup that deliberately ignores visibility, because some buttons sit in a closed drawer's header, and a clickButton that asserts the button exists, clicks it and idles the main looper. DeviceScreensTest switches to button, and SignInJobsTest and AccountJobsTest switch to clickButton. After that the private copies and their ViewGroup, Button and TextView imports can go. The existing tests already cover this, so they should behave the same as before.